The activation job test reaches the personal data screen without ever using the document step as a retailer does. After choosing the document type without MRZ, it skips the camera screen and hands made-up bitmaps straight to the document presenter. So the app's own photo path is never exercised in the end-to-end run. The test should photograph the front and the back through the app's camera screen and then continue to the personal data. The login steps are also repeated by hand in several job tests. Signing in should be one shared step.

Today toPersonalData launches the app, types the username and password, presses login and takes the welcome screen. It then goes through the SIM screen and picks btnNoMrzDocument on the document screen. From there it casts the screen to DocumentActivity, takes its DocumentPresenter and calls onIDDocumentFrontDetected and onIDDocumentBackDetected with blank 1200 by 800 bitmaps. An idle() follows before Continue. That reaches into the presenter and stands in for the camera. The screens a retailer actually passes through, the front and back side buttons and the picture screen, never run, so a break there would go unnoticed by the job.

I want the document step driven by clicks only. The steps are: tap btnFrontSide, take the screen that opens with next(), tap btnTakePicture on it, then do the same for btnBackSide. After that, Continue on the document screen and return the personal data screen. The camera screen probably asks for the camera permission first, so the test has to grant it up front with an allowCamera step. Otherwise the first tap lands on a permission prompt instead of the picture screen. I also rely on taking the picture closing that screen and handing the photo back to the same document activity I still hold, so that the second side and Continue act on it. That needs a check against how the document screen receives its results.

Camera handling and a login helper are useful beyond activation, so I'm putting them in a DocumentJob base between AppJob and ActivationJob. Then toPersonalData starts with login("shop.berlin", "Berlin#2024") and gets the welcome screen back. RegisterJobTest, which extends ActivationJob, uses the same helper for its rejection case instead of its own five lines. The imports for Bitmap, AppJob, DocumentPresenter and DocumentActivity are no longer needed here. AppJob is also losing its Retrofit set-up for the main thread and its instrumented-package config. I still need to confirm the calls' answers reach the screens correctly without it.

The existing job tests built on toPersonalData are the check. They should still arrive at the personal data screen with both document photos taken. The RegisterJobTest rejection should still log in and see the review's reason. If Continue stays disabled because a photo never arrived, the job has to fail at that point.